Building the data quality summary key compiles the same character-class regex again for every value it processes. Keys are built often, so this is wasted work on a hot path. The regex should be compiled only once while producing exactly the same keys as now.

In the key-building loop of TSDPDataQualitySummary, each value goes through Pattern.compile("[^A-Za-z0-9.-]").matcher(...). Then replaceAll turns every character that is not plain into ~ followed by its code point in six hex digits. The pattern never changes, yet it is compiled again for every value on every call. I can't see from here exactly how often this runs, but it probably happens per row or per variable combination, so the compile cost adds up.

A Pattern is immutable and safe to share between threads. Only the Matcher holds state. So I'll keep the pattern in a private static final field named NOT_PLAIN and call matcher on it for each value. I won't cache a Matcher, because that would not be thread-safe. The character class and the replacement lambda stay the same, so the output must match byte for byte. A test should check that values with spaces, underscores, non-ASCII characters and plain text still produce the same escaped keys.